The collection presenter hook named onEmpty is misleading. Its base version pushes the model's loaded data to the view and refreshes it, and subclasses hang general post-load work on it. The hook should be renamed so its purpose reads correctly, across the base class, every override, the loader call site and the comments.

In CollectionPresenter, the @CallSuper hook onEmpty sets the model's data on the view and calls notifyDataSetChanged. CollectionLoader calls it after setData and then falls through into the default branch. Subclasses use it for ordinary after-load work. In LiteIndexPresenter the comments say the first call sets hasLoaded, which gates the popup ad in onRenderComplete, and the override updates the mobile network type. Other presenters stop voice playback, show the edit button or refresh headers. The name makes readers think it fires only for an empty result, so I am renaming it to renderContent and keeping the body as it is.

Every override carries @Override, so any I miss will fail to compile. Comments are not checked that way, so I have to update each comment that mentions onEmpty by hand, including both in this presenter. A test should confirm that the loader still calls the renamed hook and that this presenter's first call still enables the popup ad.